The title bar views shared across screens are named inconsistently, so each screen reaches its title text and back button under different names. The bell unnoted-face screen should use the unified naming, so the title still shows and back still closes it.

This activity reaches its title bar through the view binding as mBinding.titlebar.tvTitle and mBinding.titlebar.ivBack. Those binding fields come from the view IDs in the included title bar layout. Once that layout's IDs are renamed to the unified names, the old fields disappear and this file no longer compiles. I could keep the old IDs or add alias views, but that would keep the inconsistency the rename is meant to remove. So I'll just point the references at titleText and backButton.

The title is set in three places: onResume, updateFaceList and initView. All three must move, or the build stays broken. updateFaceList sets the title and then calls refreshTitle, and I'm keeping that order as it is. Back still calls finish(). Other activities that include the same title bar need the same rename, though some use a different title bar whose names differ, so each one needs its own check. A test should confirm the module compiles, the title shows bell_unnoted_face_title after resume, and back closes the screen.